Title-bar click handlers across the app compare the listener's action argument against raw numbers such as 2, 3 and 4. Readers cannot tell which button each number means without comments. The checks should name the button they react to, so the back-button behaviour is obvious and consistent.

In MultiColorMatchSearchActivity's initView, the topbar listener finishes the activity when action equals 2. That 2 stands for the left (back) button of CommonTitleBar, but nothing in the code says so. The same magic number shows up in many other activities and fragments, sometimes with a comment explaining it and sometimes without. A few places also use 3 for the right text and 4 for the right button. I'll switch to named constants on CommonTitleBar, using ACTION_LEFT_BUTTON here, and import CommonTitleBar, since this file did not reference it before. I could add a local constant in each screen, but that would scatter duplicates. The title bar owns the action codes, so it should expose the names.

The behaviour has to stay identical, so the constant must equal 2. I still need to check its value against the title bar's own dispatch code, and do the same for ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. The remaining call sites get the same substitution, and outdated "action 2" comments should be reworded. A simple test should confirm that a left-button click still calls finish.